The simulated battery state in the test setup only reports charge level and scale, so any code that asks whether the device is plugged in or charging gets no real answer. The fixture should describe an unplugged, discharging battery, so those checks behave as they would on a real device.

In this setup, a sticky ACTION_BATTERY_CHANGED broadcast stands in for the system's battery state. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, nothing more. Anything that reads EXTRA_PLUGGED or EXTRA_STATUS from that intent falls back to whatever default it passes to getIntExtra. Those defaults probably vary from caller to caller, so the "charging" state is accidental rather than described by the test. I want the fixture to state it explicitly: unplugged (plugged value 0) and BATTERY_STATUS_DISCHARGING, which fits a wearable at 80%.

I am extending the existing sticky intent instead of sending a second broadcast, because a second sticky one for the same action would replace the first and could drop the level extras. Level and scale stay as they are. Code that checks the plugged or charging state still needs a look, to confirm it uses these extras. A test should then pin down that the program reports a discharging, not-charging battery at 80%.